Screens such as the report details screen, the shared components and the tags category screen each call the Compose size, height and spacedBy helpers directly, scattered across many call sites. We want every one of these sizing and spacing calls to go through a single shared entry point in the app. That way their behaviour can be adjusted or observed in one place rather than file by file. Layouts must look exactly as they do today: same sizes, same gaps, same modifier order. This matters so later changes to these helpers do not require touching every screen again.

Right now ReportDetailsScreenKt builds its modifiers and arrangements by calling SizeKt.size, SizeKt.height and Arrangement.spacedBy inline. The add-proof badge is aligned to the box center, sized to 44, given a light circular background, then padded by medium spacing. The lazy list builds two arrangement policies from spacedBy(f4). The content column places spacers made with SizeKt.height using either medium or f2. The evidence alert icon is sized to 32. Other screens, such as ComponentsKt, TagsCategoryScreenKt and ComposableContent, follow the same direct pattern.

The need is centralisation, not a bug fix. With the calls spread across files there is no single place to change or hook how size, height and spacedBy behave. The plan is to route them through one shared helper in the app's own package, probably a thin pass-through that exposes matching size, height and spacedBy entry points. Each call site keeps its arguments and its position in the modifier chain. Only the callee changes.

I am choosing a direct one-for-one swap at each call site rather than, say, wrapping LayoutModifiers.spacer or adding a new padding-plus-size helper, even though the badge chain looks like a candidate for that. Folding several steps into one helper would change the order in which modifiers are applied, for example align, then size, then background, then padding. Order matters in Compose. A plain substitution keeps the chain byte-for-byte equivalent in meaning. I am deliberately leaving the other calls alone: fillMaxSize$default, LayoutModifiers.paddingWithDefaults, LayoutModifiers.padding and ClickAndBackground.background stay as they are. Elsewhere SizeKt.fillMaxWidth also stays untouched, so the scope is just size, height and spacedBy.

Edge cases: the spacers inside the hasEvidences and uploadError branches sit inside startReplaceGroup/endReplaceGroup pairs. I only swap the height call, so group structure and keys such as 343389099 and 343898181 stay untouched. The spacedBy results here are typed as ArrangementSpacing. In other files they go straight into column or row measure policies, so the helper's return type has to satisfy every one of those sites without casts. The size calls take integer literals (44, 32, 48, 20), while height takes floats (medium, f2) and literals (80). The helper's overloads have to accept both without changing the value through a different conversion.

Beyond this file, the same rerouting is needed across the remaining screens, and the shared helper has to exist before any of them compile. I still need to search the project for leftover direct SizeKt.size, SizeKt.height and Arrangement.spacedBy uses. A half-migrated codebase would defeat the purpose. I also need to check that names like Arrangement, which in TagsCategoryScreenKt refers to a local class next to the fully qualified foundation one, do not get confused during the swap.

A test should pin down equivalence. For a range of inputs, including 44, 32, the medium and large spacing values and zero, the helper's size and height modifiers should compare equal to the ones SizeKt produces. Its spacedBy result should report the same spacing as Arrangement.spacedBy. A layout or screenshot check of the report details screen, both with and without evidences and with uploadError set, would confirm that the 44 badge, the 32 alert icon and the spacer gaps are unchanged.